Opening the feedback chat screen before the IM login has finished can fail. The chat history query passes a null IM id as a query argument, and SQLite refuses it. The screen should open normally and show an empty history until the user is logged in.

FeedBackActivity loads its chat history through IMMessageDao.find. The query filters on "owner_id=? and receive_id=?". It binds IMHelper.getRYX_IM_ID() and IMHelper.getRYX_IM_TG_ID() as the selection arguments, orders by "record_date desc" and limits to "100". Before the IM login, getRYX_IM_ID() is null, and SQLite rejects a null bind argument, so the history load breaks. I could guard with an early return or a conditional query. Wrapping the id in String.valueOf is smaller: null becomes the text "null", which matches no owner_id row, so the list comes back empty and the rest of the flow runs unchanged.

The TG id is probably set to "0" by default, but I should check it can never be null too. I'll also update the comment above the query to say why the conversion is there. A test should open the activity with the IM id reset to null and check that it starts without error and shows no messages. After login, it should check that the records for the real id still load.